The Kuaishou reward-video load listener reports load failures by passing the code and text to an unclear static helper in an unrelated support package. That call should be replaced by a plain, readable error callback on the app's ad listener, matching how the other ad adapters report failures.

Right now `onError` in `RewardVideoListener` logs the code and message. Then, if `owner.listener` is set, it calls `android.support.v4.media.b_2.e(code, "error", iOut)`. The name says nothing about what that helper does, and the listener type comes from the old `ad` package. The other Kuaishou adapters (splash, feed, interstitial, reward interaction) and the dispatch runnable are all moving to the `app.adcore.AdEventListener` interface. That interface has `onAdError(AdError)`, so this class should match them. I'll switch the imports to `app.adcore.AdEventListener` and `adcore.AdError`. Then I'll call `iOut.onAdError(new AdError(code, "error"))` directly.

I'm keeping the literal "error" instead of passing `msg`, because that is what the current call passes. The SDK message still goes to the log. The null check on the listener stays. A test should drive `onError` with a mock listener and check that it gets exactly one `AdError` carrying the SDK code and the message "error". It should also check that a null listener does not throw. Other users of the old `ad` package probably still need a look.